OTPActivity carries small bits of noise: constructor calls wrapped in redundant parentheses, and a throwaway local variable that only feeds a field assignment. I want these tidied so the code reads plainly and matches the cleanup done across the other activities, with no change in behaviour.

In onCreate, _SessionManager is assigned from a parenthesised new SessionManager(this), and genarateProgressDialog does the same with new ProgressDialog(this). The parentheses do nothing. In the OTP response handler, when success is true, the code reads "otp" into a local newOTP and then copies it into the otp field. I can assign jsonObject.getString("otp") to otp directly. Evaluation order and exceptions stay the same: a missing key still throws from getString before otp is touched.

I leave the bare jsonObject.getString("name") call alone. It looks pointless, but it throws if "name" is absent, so removing it could change which path runs. The same kind of cleanup is going into the other activities and SessionManager so the style stays consistent. There is no new behaviour to test. A resend-OTP check confirming that otp takes the server's value is enough.